The invite-students screen's form callback still takes its toolbar arguments under the old names (backIcon, backButtonEnable, startIconResource, startIconClickListener, titleGravity), while the toolbar setup around it is moving to per-screen vocabularies. The callback and its toolbar call should use the names the invite screen now works with. The toolbar must stay exactly the same: the same title, back-icon and back-enabled flags, start icon, start-icon click action and title gravity.

Today InviteStudentsFragment overrides showInviteForm with backIcon, backButtonEnable, startIconResource, startIconClickListener and titleGravity. It calls CustomToolbar's configureToolbar with title and the two flags by position and the other three by name, so the toolbar's defaults cover everything else. I am renaming the override's parameters to isStartIconVisible, isEndIconVisible, startIconRes, startIconAction and endIconRes. The override's names should match the view contract, which probably changes alongside, and any caller that passes them by name still needs a look. The call then uses the invite-screen configureToolbar extension from the toolbar package, so I have to import it. That extension maps isStartIconVisible to backIcon, isEndIconVisible to backButtonEnable, startIconRes and startIconAction to the start-icon resource and listener, and endIconRes to titleGravity. So the values that reach the toolbar do not change. The names are unclear, since endIconRes carries a gravity and not an icon. I leave the mapping as it is and do not read more into it.

I keep a per-screen overload instead of renaming the member's parameters, because other hosts depend on the member's names or on their own overloads. Overload resolution matters here. Kotlin prefers a member over an extension, but the member has no parameters named startIconRes, startIconAction or endIconRes, so only the invite overload fits. A test should check that the toolbar ends up with the same title, back flags, start icon, click action and gravity as before.